The approval item bean declares its `oldMap` field, getter and setter as a bare `Object`, so callers get no type to work with and must cast. The field should have a concrete serializable type of its own, matching how the sibling beans are being typed.

Today `NewApproveItemBean` keeps `oldMap` as a plain `Object`, and `getOldMap`/`setOldMap` take and return `Object`. The other fields in the class are already `String` or `boolean`, so `oldMap` is the one untyped field left. The same pattern is being fixed in the other beans: `ClockInMapBean.data`, the `svItem` and `material` fields in the plan beans, and `childChannelId`. Each gets its own empty nested `Serializable` class. I'll follow that here for consistency rather than use a `Map` or a shared generic type. The bean class itself implements `Serializable`, so the new type must implement it too.

The nested class starts with no fields, so a deserializer fills nothing inside it for now. Any caller that assigns a non-bean value to `setOldMap` or casts the result of `getOldMap` to an unrelated class will stop compiling and probably needs a look. A test should round-trip a `NewApproveItemBean` through serialization and check that `oldMap` keeps its declared type.